The dependency-injection factories, AppModule_ProvideRetrofitServiceFactoryFactory among them, are typed against an unclear provider interface, ck.a_2, and not the standard javax.inject.Provider. That makes them awkward to read and hard to wire into standard DI tooling. They should expose and accept standard providers consistently, with no change in behaviour.

Today AppModule_ProvideRetrofitServiceFactoryFactory implements a_2<IApiServiceFactory>. It stores an a_2<Context> and takes one in its constructor and in the static create. The type's name gives no hint of its role. The class only calls get on it and stands in for get itself, so a_2 works as a plain provider. Swapping it for javax.inject.Provider keeps the shape and states the contract. I'm not adding an adapter over a_2, because that would keep the odd type around with no reason.

Only the import and the type references change. The get body and the newInstance logic stay as they are, so scoping and the fresh-per-call behaviour are kept. The same swap has to go through the other factories: the garage and login modules and the view-model factories. LoginOrRegisterViewModel_Factory implements a raw Provider, which probably deserves a look. Any caller still passing a_2 instances needs checking. A test should build the factory from a Provider<Context> through create and check that get returns a non-null IApiServiceFactory.